The ExoPlayer-backed VAST video player exposes volume in a confusing way: a private field, a `volume()` getter, a separate `setVolume()` and an interface getter override. Callers who work through the player interface should be able to both read and set volume as one property, with ExoPlayer kept in sync.

Today VastExoPlayerVideoPlayer keeps a private `volume` Int and reaches it three ways. There is a public `volume()` function, a `setVolume(volume)` function that stores the value and pushes `volume / 100f` to `exoPlayer`, and an `override fun getVolume()` that satisfies the player interface. The interface only offers a getter, so code that holds the interface type cannot change volume. The class also ends up with two read paths that do the same thing. I want one `override var volume` whose setter stores the field and assigns `exoPlayer?.volume = field / 100f`, the same conversion `setVolume` does now. That means the interface itself has to declare a mutable `volume` property instead of `getVolume()`.

Other implementations of that interface probably need the same conversion to a property. Every caller of `volume()` or `setVolume()` needs updating, and Kotlin callers should move to property syntax. A null `exoPlayer` still just keeps the stored value. I have not checked whether the stored value is applied again when the player is created later, so that needs a look. A test should confirm that setting `volume` to 50 gives the ExoPlayer a volume of 0.5f and that reading it back returns 50.